Requests sent by the question client leave without the device parameters that the backend expects, such as the device model, carrier, MAC address and channel. The interceptor meant to add them is not attached to the client. Its references to the preferences, operator, MAC and channel helpers also probably no longer match what the project provides. Every call built by `ApiClient` should carry these parameters after the caller's own query, with the caller's query left intact. Once the user has said no to the privacy terms, requests should go out unchanged.

`DeviceParamsInterceptor` rebuilds the request URL and appends device parameters unless the privacy gate is closed. In its first branch it adds a few fixed values and ends with `Build.MODEL`. If the privacy gate is closed, it passes the request through untouched. Otherwise it fills in a carrier name if none is cached yet, then works out a MAC address and adds that, a channel value and an OAID string. The MAC lookup runs in order: the helper's main getter, then an interface-based fallback, then the output of `busybox ifconfig`, where it keeps the text after "HWaddr". Whatever it finds is cached in a static field so the lookup runs once.

There are two problems. `ApiClient` builds its `OkHttpClient` with only a connect timeout, so the interceptor never runs for question requests. The interceptor also names `AppPrefs.isEnabled`, `OperatorProvider.changeQuickRedirect`, `MacAddressHelper.cachedMac` and `getSecondaryMacAddress`, and `ChannelProvider.getChannel`. As far as I can tell, the helpers the project keeps expose these as `isPrivacyAgreed`, `AppInfo.changeQuickRedirect`, `NetworkAddressUtils.macAddress` and `getMacAddressFromInterfaces`, and `getChannelValue`. I still need to confirm each of these against its class. Renaming the gate to `isPrivacyAgreed` also makes its meaning plain: without consent, no device data is appended.

I'll point the interceptor at the helpers that exist instead of bringing back the old helper classes as thin wrappers, because wrappers would leave two names for the same cached MAC and channel lookups. The MAC fallback order and its caching stay as they are; only the class and member names change. Adding the parameters with Retrofit `@Query` arguments on each endpoint would scatter the same list across every call, so one interceptor on the client is the better fit. I'll register it with `addInterceptor` so it runs once per call, not once per network hop.

Some edge cases need care. The carrier lookup only runs while `carrierName` is empty, so a blank operator makes it try again on later requests. The busybox parse trims the last character and returns the raw output when "HWaddr" is missing. If the command fails, the empty string becomes the cached value. That is the current behaviour and I am not changing it here. The proxy calls pass fixed method ids, so the redirect field they read from has to belong to the class that owns the patched method. That is why the operator lookup should read `AppInfo.changeQuickRedirect`.

The test should build a real `ApiClient`, take its call factory and send a request with `page=1` to a local HTTP server, then inspect the raw query the server receives. It should check that the query still starts with `page=1&`, so the caller's parameters come first, and that it ends with the URL-encoded `Build.MODEL`. That ending matches the branch that appends the model last. I should check which branch a Robolectric run actually takes, since the condition in front of that branch decides it.